Several test bases, including the people, feed and story tests, each keep their own copy of the server-side "follow a user" and "post a moment" helpers, with slightly different names and fields. The copies drift apart. One shared version should serve every test suite.

Right now PeopleTest has a follows helper that posts uidstr and an empty type to User/follow. StoryTest has a follow helper that does the same. FeedTest has its own follow that leaves out type. Moments are built twice as well: StoryTest's version takes a finish flag, and FeedTest's has none. The copies already disagree on fields, which makes tests behave subtly differently depending on the base class. So I'll put a single follow and a single moment (with finish) into AppTest as protected statics, since every base already extends it. Then I'll delete the local copies.

FeedTest's four-argument moment can stay as a thin overload that passes false for finish, so its callers don't change. PeopleTest then no longer needs the JsonObject import. Its callers in ProfileTest, FindFriendsTest and FollowListsTest switch from follows to follow. FeedTest's follow callers now send type "", which is probably harmless but worth a run. The existing tests should still pass unchanged.